The device screens, NsyMyActivity among them, pull utilities from two separate places. Navigation comes from CommonHelper, and preference writes come from common.util.AppUtils.putString. Other screens use yet other helper classes for the same jobs. We want these activities to use the single shared app helper for navigation and stored preferences. Behaviour should stay the same, and the code should be easier to follow and maintain.

Right now NsyMyActivity does two things through two helpers. The close-title button calls CommonHelper.navigateByType(this, "", "1", ""). The unbind path clears ApiUrls.bluetoothCode and writes an empty "user_bluetooth_code" through common.util.AppUtils.putString. NsyBindActivity writes the same key the same way. LoginActivity and SearchAllActivity each use a different helper class for preference writes. I'm pointing all of them at app.gout.helper.AppUtils, which exposes navigateByType and putPreference. I'm not just keeping CommonHelper, because the other callers are moving to that class as well, and one import per screen is simpler.

The key "user_bluetooth_code" and the arguments to navigateByType must not change. NsyMyActivity clears the value and NsyBindActivity saves it, so both have to go through the same storage. If putPreference writes to a different preferences file than putString did, the bound code read at a later launch would go stale. That needs a check, and so do the remaining users of CommonHelper and the old AppUtils. A test should bind, then unbind, then reload, and confirm the stored code is empty. It should also confirm that the close button still navigates with type "1".